The backtesting screen ignores changes to its section settings. When a user reorders, switches on or off, or resets sections to default, the view keeps the old layout until it is rebuilt from scratch. It should reload and show the user's current section setup right away.

Right now `backtestingViewSectionList` is a read-only list taken once from `BacktestingViewSection.userBacktestingViewSectionList()`, and `reloadTableSections()` has an empty body. So anything that calls it to pick up new settings gets no effect. The section settings controller now adds this same list to its table with `addListSection`. Its moves and switches change that list directly, and the saves then write it out. That means the list object has to stay the same and be mutable.

So I'll make the property a mutable copy and not reassign it. On reload I'll refill it in place from `userBacktestingViewSectionList()` using `replaceWith`, which I still need to confirm exists as a list helper. A new list would leave the settings table holding a stale reference. After refilling, I'll call `buildReloadTable()` and `updateSingletonCells()` so the rows and any singleton cells match the new order and visibility. A reset to default should go through this same path.

A test should reorder sections, hide some, and reset them. After each step it should call the reload and check two things: the view's order matches the saved setting, and the list instance is unchanged.